The row binding class still depends on the project's own binding interface and a homegrown child-lookup helper. Its sibling binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so that every binding in the package shares one interface and one lookup routine. Code that works with bindings in general can then treat them all alike. Behaviour must not change: the same views are required, and a missing view is reported by the same ID.

IncludedRowBinding currently implements the project's LayoutBinding interface, imported from the bindings package. Inside its bind path it resolves the icon, label and value children through ViewLookup.findChildViewById, which takes the ID first and the root view second. Each lookup sets id just before the call and breaks out of the missingId block on null, so the error carries the failing ID. The other bindings in this package (ItemStatusBinding, DetailBinding, CardBinding2) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on the old types would split the package across two contracts and two helpers. I'll change the implemented interface and replace each lookup with the AndroidX helper.

The main trap is the argument order. The AndroidX call takes the root first and the ID second, so every call site has to swap its arguments, not just change the class name. A missed swap probably wouldn't even compile cleanly, but it is worth checking each one. I keep the control flow exactly as it is: id is assigned first, then the lookup, then the break. This preserves the lookup order and the reported ID.

I also need to confirm that getRoot still satisfies the new interface. Later lookups in this file probably need the same swap, and that still needs a look. A test should inflate each row layout and assert the fields. It should also remove one child and check that the reported missing ID matches.